getResultSet in XML looks up the "Result" elements twice. It keeps two parallel NodeLists and needs a comment to explain why indexing one by the other's position is fine. Clean this up so one lookup serves the method and it reads plainly, with the same returned results.

Right now getResultSet calls root.getElementsByTagName("Result") twice, storing the lists in resultsX and results. A comment explains that both come from the same lookup in document order, so index s picks the same Result in each. The loop then takes resultNode from resultsX.item(s). Having two lists invites doubt about which one bounds the loop and which one is read. That is why the comment exists. It is really apologising for the duplication.

I'll drop resultsX and its comment and read resultNode from results.item(s), which is the list already held. Keeping resultsX and deleting results instead would also work, but "results" is the clearer name. Behaviour should not change: same tag, same root, same order. Each Result still gets a fresh HashMap and the element-type check still applies. Nothing else in the method should still refer to resultsX, but I'll check. A test on a document with several Result elements should confirm that each map holds only its own Parameter entries, in order.